When this crypto utility hits its error branch, it reports the failure through the older preference-based error reporter, not the reporter the rest of the app uses. These reports should go through the common error reporting path, so failures are collected consistently in one place.

Right now, in this failure branch, the code builds a message into the `chars` buffer up to `index`. It then calls `PreferenceErrorReporter.report(appContext, code, message)` and sets `created` to false. I only want to change where that report goes. The message building, the `code` value and the `created = false` that follows should stay as they are. So I'll call `ErrorReporter2.report` with the same three arguments, and not wrap or adapt the old reporter.

This call is probably the only use of `PreferenceErrorReporter` in the file, so the `util.PreferenceErrorReporter` import can go. I still need to confirm there are no other references. I'm adding no import for `ErrorReporter2`, so I need to check that it resolves as is. It may be in the same package or reachable another way. I also need to check that its `report` accepts a context, this `code` type and a `String`. A test should drive this branch and check three things: `ErrorReporter2` receives the same code and message, nothing goes through the old reporter, and `created` still ends up false.